When a student leaves the playback course screen while the subject list is still loading, the request keeps running. Its reply can then reach a fragment whose views are already gone. Pending subject requests should be cancelled when the view is torn down, so late replies are dropped instead of touching dead UI.

Right now `fetchSubject` builds a fresh `CompositeDisposable` inside every `onSubscribe`, so the container only ever holds the latest subscription. Earlier ones are lost. Nothing ever clears it, and the request object keeps a strong reference to `PlaybackCourseNewFragment`. `loadCourses` also makes a new `PlaybackSubjectRequest` on every call where `isStudent` is "1", so the fragment has no handle to cancel anything. A reply after `onDestroyView` probably updates views that no longer exist.

I'll create the container once in the constructor and let `onSubscribe` only add to it. I'll add an `onDestroy` that clears the container and nulls the fragment reference. I'm using `clear` rather than `dispose` so the container stays usable. On the fragment side, I'll keep the request in a field and reuse it across `loadCourses` calls. Then `onDestroyView` calls `onDestroy` and drops the field, so the next `initData` builds a new one. The callbacks probably still read `playbackCourseFragment`, and those reads need a look for null now that it can be cleared. A test should check two things: destroying the view while a request is in flight leaves no callback touching the fragment, and repeated loads all stay tracked for cancellation.